Inline campaigns whose UI display type is "cards" are not supported. They are meant to render as web content inside card slots that the app places in its screens. Today such a config goes down the ordinary inline path, and when its conditions are met the show step cannot find it. Most likely it just logs that the message id could not be found.

What is wanted: when a cards campaign's conditions are met, the matching card on screen shows its content. This should also work if the card appears later, with the best-priority campaign winning. When the campaign ends, its content should leave the card.

Right now the "IN_LINE" case in UIManager reads config_type from meta and display_type from the ui object, then carries on with the usual inline handling. Nothing there knows about a ui whose display_type is "cards". When the show event arrives, the lookup checks the messages it knows about. If none match, it logs "Failed to find the Message with id". The terminate branch bumps the frequency count and clears cached "apx_via_" files, but it has nothing to tell a card to take its content down.

The cause is that cards do not fit the existing model. An inline message is probably tied to a view that exists when it is shown. A card campaign is tied to a card tag instead. Its widget may be on screen before the trigger, after it, or not at all. So I want UIManager to keep its own record of card campaigns, keyed by message id, plus an event logger per campaign. It also needs a registry of live widgets keyed by card id, which widgets fill and clear through addWidget and removeWidget. In the IN_LINE case a "cards" ui builds a Campaign, stores it with its EventLogger, and breaks out before the regular inline handling runs. The Campaign constructor throws JSONException on a bad config, and the surrounding code probably already catches that for other configs. I should confirm that.

On show, when the id matches a card campaign, showCard marks it pending. If a widget for that card id is registered, it gets a "load" event with the campaign under "config". If no widget is registered, nothing else happens yet. When a widget is later created, it asks getConfigForCard. That returns the pending campaign for its card id with the lowest priority number, or null. I prefer this pull-plus-push design over queueing inside the widget, because the widget's lifetime follows the activity while campaigns outlive it. On terminate I mark the campaign terminated and, if its widget is live, send "remove" so the card clears.

Rendering needs the RTM script. fetchWebSource pulls it through SDKController's getDataFromServer and keeps it in a volatile webRtmSource, so the widget only fetches it once it is actually needed. Any response code other than 200 is logged and reported to the listener as a failure with a null script, so the widget can decide to hide itself or show a placeholder. placeholderEnabled governs whether a card without a campaign shows a placeholder page at all. getCurrentContext prefers the front activity and falls back to the stored context, because the web view needs some context even when no activity is in front. getCurrentScreenName exposes the current event name for the widget's logging.

Other parts come with this. Campaign holds the card id (the ui "tag" prefixed with "apx_card_"), the priority, the preview flag and the variant code. EventHandler is the channel to the widget. The widget itself, a small main-thread runnable that shows the campaign once the script arrives, and the web-view helpers that load a blank page, run the script, call IxtelinRTM.show and register the campaign all need writing too. removeWidget ignores a null card id so a widget torn down before it got one does not throw.

Tests, run in Robolectric against the in-app server, should pin down a few things. A cards config must not go through the regular inline handling. Triggering it with a widget present should produce a "load" and a web view in the widget. Triggering it before the widget exists should let the widget pick the campaign up from getConfigForCard. With two pending campaigns on one card, the lower priority number should win. Termination should empty the card, and a failed script fetch should leave the card without content.